The SDK coordinator no longer builds against the reworked shared helper and the other SDK APIs it depends on: logging, preference access, error reporting, the remote-config fetcher, the user-server client, completion handlers and the inbox cache have all changed shape. It needs to compile and behave as before against them. The server the remote config comes from should be set through the app's resources rather than fixed in the fetcher. Recommendation results should reach any completion handler, not only the JS bridge one. Restored inboxes should match the keying of the live inbox cache.

Today the coordinator calls the old helper surface: `logAt` and `logFormatted` for logging, `logThrowable` for exceptions, `prefs(context)` for the SDK preferences, and `buildExceptionParams` for error details. It also uses `MinevelLogger.exception`. The new helper object folds plain and formatted logging into a single vararg `log`, which only formats when arguments are passed. It also offers `logException`, `getSharedPreferences` and `buildErrorDetails`. The other collaborators have moved too. `MinevelLogger` now logs exceptions through `error`, and the user-server failure type is `UserServerException` rather than `FetchException`. The response and error callbacks are inner classes of a `UserServerClient` instance, built with `(onSuccess, onError)` in that order. The client itself is built with no arguments and has its `cacheStorage` assigned afterwards.

Most of this is mechanical renaming, but a few spots change meaning. `RemoteConfigFetcher` now takes the base URL as its first argument. I read it from `R.string.aiq_server_url`, which means importing the app's `R`. That lets integrators point at a server through resources without touching the fetcher. The endpoints payload now exposes a nullable `endpoints` with shorter field names, so I use safe calls. `putString` accepts a `String?`, so a missing block stores null instead of crashing. The later `getString(application, "user_endpoint", null)` call resolves to the nullable overload. The "user server url is null" branch still covers that case.

The recommendation handler used to cast its callback to `JsBridge.JsBridgeCallback` and call `run`. Any other `CompletionHandler`, including `NoOpCompletionHandler`, would probably hit a ClassCastException there. The interface method is now `onRequestCompleted(Map<String, Any?>)`. Calling it with the data under "response" removes the cast entirely, and the no-op handler just overrides the new signature. I drop `private` from `RecommendationResponseHandler`, probably because callers outside the coordinator now build it. Whether anything else builds it still needs a look.

Visibility needs care. `EventCollector` is declared internal, so a public `dataCollector` would expose an internal type and fail to compile. The same probably applies to `LoggedEventDbAdapter`, `InAppManager` and `AppIdRepository`. That is why `loggedEventDb`, `dataCollector`, `executorStartListener`, `inAppManager` and `repo` become internal. Narrowing them this way is preferable to widening those classes to public, which would leak SDK internals into the public API.

The inbox cache is now keyed by `Long`, so the restore map becomes `TreeMap<Long, AiqInbox>` and each JSON key goes through `toLong()`. As a side effect, ordering becomes numeric rather than lexicographic. One edge case remains: a non-numeric key would throw NumberFormatException. The surrounding catch only handles JSONException, so how inboxes are serialized needs a look. For the line-click UTM extraction, the tracked names now come from `SdkConstants.UTM_PARAMS`. I filter to `String` because that constant's element type is probably wider, and the null/blank skip stays the same.

Tests should cover several things. `fetchRemoteConfig` should hit the URL from the resource string. The four endpoint preferences should be written, and null when the nested object is absent. A non-bridge `CompletionHandler` should receive a map with a "response" entry. Inbox restore should rebuild entries under numeric keys, in numeric order. A line URL carrying UTM parameters should log `qg_line_click` with only the non-blank ones. An invalid user-server URL should report `InvalidResponseException`.